The hotel screen in My Trips cannot record analytics events. Other parts of the app push tracking data through the GTM utilities service, but the hotel controller never receives an instance of it. Any tracking call made from the hotel booking view therefore has nothing to call, or fails at runtime. The hotel controller should get the GTM utilities dependency through the same injection path it already uses for the trips service and the Tridion manager. That way hotel interactions show up in analytics like the rest of the app's screens.

The injection adapter for HotelController currently handles two members, myTripsService and mTridionManager. In attach it asks the linker for each binding by its fully qualified interface name. In getDependencies it adds both to injectMembersBindings so the linker resolves them first. In injectMembers it assigns both straight onto the controller's protected fields. Nothing here supplies an IGTMUtilities, so the controller has no way to reach the analytics layer.

The fix is to follow the same pattern for a third member. I add a Binding<IGTMUtilities> field and request it in attach under the key "com.quamevik.emirates.gtm.IGTMUtilities". The key must exactly match the name bound in the module, or linking fails. I list it in injectMembersBindings and assign object.mGTMUtilities from it in injectMembers. I could have the controller look the utilities up itself, but that would bypass the graph and break the consistency with the other two fields, so I keep it in the adapter. This only works if HotelController declares a protected or package-visible mGTMUtilities field of type IGTMUtilities. I still need to confirm that field exists. I also need to check that a module actually provides IGTMUtilities under that name and lists HotelController among its injection targets. If it doesn't, the linker will report an unresolved binding.

The order of the three calls inside each method doesn't matter, because every binding is resolved before injectMembers runs. A test should inject a HotelController through the object graph and assert that mGTMUtilities is non-null alongside the two existing members. Ideally it also checks that the instance is the one the module provides.